The lorvibex card composable has fallen out of step with the rest of the lorvibex list. The grid list and the view model now work with the lorvibex item model that lives in the valrilia list's model package. That model has different field names: a lorvibex id, a photo image object, the comment text, and the commented-on recipe as a commentable. The card still expects the old model and older theme, image-loading and time-formatting APIs, so it no longer fits. The card should show the same content as before: photo, author, relative time, comment, original recipe and author, and reactions.

Right now the card imports a LorvibexItem from the old valrilia.list.model package. It reads image, user.image, body, recipe.title, recipe.user and id from it. It loads images with coil's AsyncImage and the rememberImageTransform and rememberAvatarTransform helpers. It formats the creation time with DateTimeFormatUtils.formatTimeAgo(...).toString(). It styles text through AppTheme.colorScheme and typography accessors that are called as functions, such as surface(), onSurfaceVariant() and labelSmall(). The grid list and the view model now pass the model from com.torvera.android.valrilia.list.model. That class exposes lorvibexId, coooksnapImage as an Image, user as a User, createdAt as a DateTime, comment, commentId as a Commentable, reactions and commentTarget. The card therefore has to read the new shape.

Mapping the fields is mostly direct. The photo becomes coooksnapImage.url. The author avatar becomes user.image?.url, because the user's image is nullable. I pass the nullable url straight to AsyncImage, which probably lets the transform or placeholder handle a missing avatar as before. The body text becomes comment. The original recipe block reads commentId.heading and commentId.user. I keep orEmpty() on the heading so a missing title still renders as an empty line, as the existing comment promises, rather than failing. The reaction callback forwards lorvibexItem.lorvibexId in place of id. That matches what the grid's dispatchReactions now sends, so both paths report the same identifier type.

Besides the model, I move the card to the same toolkit the rest of the list probably uses. AsyncImage comes from coil3.compose. The transforms become userImageTransform() for both avatars and lorvibexImageTransform() for the square photo. I pick these over keeping the remember-prefixed helpers, because those are tied to the old coil import, and mixing coil versions in one module is not something I want. The time line uses the formatRelativeTime() extension on createdAt, which drops the toString() conversion. Theme access changes to AppTheme.colors.surface for the card container and AppTheme.colors.textSecondary for the secondary labels where onSurfaceVariant() was used. Typography entries become plain property reads. I expect textSecondary to be the intended match for the secondary text, but the visual result is worth a glance.

I leave the layout alone: the square cropped photo with rounded corners, the 30dp and 16dp circular avatars, the spacing, and the card's 2dp elevation. The same goes for the onClick wiring and the ReactionsFlowRowContent call apart from the id. This change is only about types and APIs, not about how the card looks or behaves.

Other places need to agree. The grid list's renderItem call already reads coooksnapImage, user and reactions. The view model's item mapper compares lorvibexId.value.toString() to the reaction target id. Any remaining references to the old model package or the old theme accessors elsewhere in the module still need a look. The field name coooksnapImage, with its unusual spelling, has to be used exactly as the model declares it. The same goes for commentId, which holds a Commentable rather than an id, even though the name is unclear.

A test should pin down a few things. The card shows the comment text and the author name. A commentable with a null heading still renders without crashing. A user with no image still renders. A reaction change on the card calls onReactionsState with the item's lorvibexId. A paging-level check that LorvibexItem values flow through to the list would also help guard the wiring between the view model and the grid.